The FlagSettings message class depends on base-class and helper types with unclear names: LiteMessage, MessageFactory, LazyFactory, eba, and methods named o, j and s. Anyone reading or extending the message code cannot tell what registers the default instance, what builds a builder, or what the dispatch hook does. The class should read in terms of meaningful, descriptive names for those parts, consistent with the renamed supporting types elsewhere in the project. Its behaviour must stay exactly the same.

Today FlagSettings extends LiteMessage. Its static initializer registers the default instance through LiteMessage.o, newBuilder casts the result of defaultInstance.j() to ppa, and the overridden s(int) switches on i - 1. That switch returns the memoized byte 1, a schema object built as new eba(defaultInstance, "", objArr), a fresh FlagSettings, the default instance, and a lazily created parser held in the volatile MessageFactory field. The parser is built with double-checked locking on FlagSettings.class as a LazyFactory. The logic itself is fine. The trouble is that none of these names say what they do, so the class cannot be understood without reading the base class.

I'm renaming in step with the supporting types. LiteMessage becomes GeneratedMessage, o becomes registerDefaultInstance, s becomes dispatch, eba becomes MessageSchemaInfo, MessageFactory becomes MessageParser, and LazyFactory becomes InstanceParser. The static builder accessor becomes createBuilder. That frees the name newBuilder for the base-class instance method that j used to be, so the static and instance methods no longer clash. The risk is that callers of FlagSettings.newBuilder() break, so every call site probably needs updating, along with the base class and the other messages that override s. The local variable messageFactory and the switch cases stay as they are. The empty descriptor strings and ppa are left alone. A test should check that createBuilder still returns a ppa, that the default instance is registered, and that dispatch with 7 returns the same parser instance on repeated calls.